The presenter factories, UploadPhotoPresenter_Factory among them, are typed against an unclear interface called ev8 that is imported from a package named unnamed. The interface is not the standard dependency-injection Provider that the rest of the injection setup expects. It is hard to read, and it ties the factories to a type nobody recognises. I want these factories to implement and accept the standard javax.inject Provider, so they fit normal injection wiring and read like ordinary factories. Only the dependency type changes. Each factory still takes the same providers in the same order and builds its presenter the same way.

Right now UploadPhotoPresenter_Factory implements ev8, imported from unnamed. It keeps four ev8-typed fields: the UploadPhotoContract.View provider, GetLoggedInUserDetails, UploadPhotoMetadata and UploadPhotoUseCase. Both the constructor and the static create method take those four ev8 arguments, and create just forwards them to the constructor. The factory's own code uses ev8 only as a provider abstraction: a type parameter on the fields and the parameters, plus the type the class implements. That makes javax.inject.Provider the natural replacement. What ev8 is beyond that is unclear. The sibling factories confirm it stands in for Provider across the board, and in the photo and notification factories a second unclear type, e98, sits where a Gson provider belongs.

The fix for this file is a direct type swap. I replace the unnamed.ev8 import with javax.inject.Provider and retype the four fields, the four constructor parameters and the four create parameters. The parameter names and their order stay as they are, so every caller of create or the constructor keeps compiling once the arguments it passes are Providers. The class currently implements ev8 without a type argument, so it becomes a raw Provider. OwnUniversalPhotoPresenter_Factory, by contrast, is parameterised as ev8<OwnUniversalPhotoPresenter>. Giving this factory Provider<UploadPhotoPresenter> would be tidier. I'm leaving the raw form for now to keep the change a pure type swap. I'll still check that get() returns something compatible, since a raw implementation of Provider erases get() to return Object.

The same swap has to happen in every factory that uses ev8: ClaimingZonePresenter_Factory, QuickNotificationPresenter_Factory, OwnUniversalPhotoPresenter_Factory and others. Wherever e98 appears it becomes com.google.gson.Gson. Any component or module code that builds ev8 instances and hands them to these factories probably also needs retyping to Provider, and I still need to check that. If anything still implements ev8 directly, it won't be assignable to Provider. A reasonable finish is that nothing imports unnamed.ev8 any more.

For tests, one should call UploadPhotoPresenter_Factory.create with four plain Provider instances. It should check that get() builds an UploadPhotoPresenter using the values those providers return, and that create itself does not call any provider. Calling get() twice should ask the providers again and give back distinct instances, which matches the intent in this factory's comment: "Builds a new presenter from four providers on every get()."